Logging in the touch-direction handling still goes through the old LogUtils helper, while the rest of the app is being moved onto the shared Logger utility. This listener should log the same tagged and untagged messages through Logger, so one logging facility is used consistently.

DirectionTouchListener logs in two places. One is the tagged info log with tag "ccc" for the direction string it builds. The other is the send-result callback in onSendResult, which logs either the success message or the failure message from ChannelFutureListener depending on f.isSuccess(). Both calls go through LogUtils. NettyService is moving to Logger as well, so this listener is among the remaining callers of LogUtils. LogUtils probably goes away or is no longer the intended entry point.

LogUtils.logInfo(tag, msg) maps to Logger.logInfoWithTag, and LogUtils.logDefault maps to Logger.logInfo. The message strings and the success/failure condition stay exactly as they are. Only the import and the two call sites change. I still need to check that Logger's methods are callable statically from Java, since NettyService calls them from Kotlin. A test only needs to confirm that the tagged direction log and the result log are still emitted with unchanged text.